In SystemUtil, execAndFindLine runs an external command and reads its output, but it never closes the reader or releases the child process. Calling it repeatedly leaks file descriptors and process handles. It should clean up after every call, whether the search succeeds or throws.

Right now execAndFindLine declares the Process and the BufferedReader inside the try block. It reads lines until it finds the match or reaches the end, then returns. Neither the reader wrapping the process's input stream nor the Process itself is ever closed or destroyed. On the exception path the only actions are printing the stack trace and resetting line to "". So every call leaves a pipe and a process handle open until garbage collection gets to them, if it ever does.

I'll hoist both variables above the try, initialized to null, and add a finally block. It closes the reader if it was created, catching and printing any IOException, and then calls destroy on the process if it exists. A finally block covers both the normal return and the exception case. The null checks handle the case where exec itself throws. IOException probably needs an import, and that is worth checking. A test should confirm that the matching line is still returned and that a failing command still yields "".